The login screen's binding class exposes its views under names that no longer match what they are. The fields called titleText, hintText, logoImage and footerText actually hold the password label, the login title, the password show/hide toggle and the username label. Anyone reading or using the binding gets misled, for example by wiring "logo" behaviour to what is really the password toggle. The fields and constructor parameters should carry names that describe the actual views.

LoginBinding declares final fields for each view in the login layout and assigns them from same-named constructor parameters. Four of these names are wrong for what they hold. titleText is really the password label, hintText is the login title, logoImage is the password visibility toggle, and footerText is the username label. I am renaming them to passwordLabel, loginTitle, passwordToggleImage and usernameLabel. The field order and the constructor's positional parameter order stay exactly the same, so callers that pass views by position keep the same slot-to-view mapping. I am not reordering anything, because a reorder would silently shift which view lands in which field.

LoginBindingImpl refers to logoImage when it clears the tag and when it attaches mCallback1. Both references need to become passwordToggleImage. Its comment listing the callback ids for onItemClick should also say "password toggle 1" in place of "logo 1". The other fields and callbacks are untouched. Other code that reads the old field names still needs a search and update. A test should pin down that tapping the toggle view fires callback 1, and that each renamed field refers to the intended view.